View visibility in the UI code is toggled through several overlapping helpers spread across packages, with different names and calling styles (free functions versus extensions, show/hide versus visible/gone). In this widget's loading toggle, the calls should use the single shared app.monitor extension helpers the rest of the project is moving to. That keeps the code consistent and lets the duplicate helpers be retired.

OperationTextView's loading setter now calls the free functions show and hide from the views package. It passes each view as an argument. When loading turns on, it hides the center text and both icons and shows the Lottie view, then reloads and restarts the circle_loading animation. When loading turns off, it shows the text and shows each icon only if enableLeftIcon or enableRightIcon is set, then hides the loading view. The project is converging on the extension functions showView and hideView in app.monitor. hideView sets visibility to GONE, and I'm assuming showView is its counterpart that makes the view visible. Other presenters are being moved off show/hide, visible/gone and similar helpers in the same way.

I'll swap the imports and rewrite each call as an extension call on the view, leaving the branching, the icon flags and the animation setup exactly as they are. I should still check that views.hide also set GONE rather than INVISIBLE, or the layout could shift. Once callers are migrated, the views-package helpers can probably go. A test should check that each view's visibility is the same for both loading states and for each combination of the icon flags.